In the border overlay view, the on-screen result lags behind the input. A two-finger pinch changes the offset distance, and a page event switches which image is shown (portrait or emblem), but neither shows until something else forces a redraw. Both should show at once.

In the touch handling, once two pointers are down, I compute `distance` from the pointer coordinates and fold the change since `startDistance` into `offsetDistance`. After that I only log it and never request a redraw, so the new offset appears only when an unrelated invalidation happens. `handleEvent(TaskEvents.PageEvent)` has the same gap. It stores `event.index` into `imageType`, which `drawIdImage` reads to pick the portrait (0), the emblem (1) or nothing, and the comment there openly says no redraw is triggered.

The simplest fix is to call `invalidate()` right where the state changes. That means inside the pinch branch after `startDistance` is updated, and in the event handler after `imageType` is set. The handler runs on the main thread via `ThreadMode.MAIN`, so plain `invalidate()` is fine there and `postInvalidate` isn't needed. During a pinch this invalidates on every move event, which is normal for gesture feedback. The stale comments should go. A test should check that a pinch move and a `PageEvent` each cause `onDraw` to run again.